The account screen helpers still refer to callback and lambda types under their old names and package. The account action, the extra account action and the shared state-reset lambda are imported from the player UI package, although these types now belong with the home screen. The two promo types are also used the wrong way round: the one built from a scope, hero promo state and tag carries the other one's name, and vice versa. As things stand, these helpers disagree with the types they use. They should match again, with no change in behaviour.

Today the helpers import AccountAction, AccountExtraAction and ActionLambda from app.player.ui. AccountScreen takes an AccountAction and an AccountExtraAction as parameters. Every remembered close, dismiss, open-settings and unlock callback is built as new ActionLambda(state, tag). The tags are 6 and 7 for the movie and series close handlers, 5 for open settings, 4 for the hero promo dismiss, and 15 and 14 for the PIN dialog. The promo wiring uses two classes. PromoClickAction is built from coroutineScope, heroPromo and a tag of 0 or 1. PromoActionHandler is built from onPromoClick, promoT and heroPromo.

The trouble is naming and placement, not behaviour. The account-related types now live in app.home, as ActionHandler, AccountActionLambda and StateResetLambda. The two promo names are also the wrong way round for what they hold. The class that wraps a coroutine scope and the hero promo state, and is passed down as the promo click callback, is the handler. The class that joins that callback to one particular promo is the click action. I probably just need to check that the app.home types and the swapped promo classes already exist with matching constructors. Nothing else is meant to change in this file.

I considered keeping the old names and adding aliases or thin wrapper classes in app.player.ui. That would leave two names for one thing and keep the confusing promo pair as it is. A plain rename at the use sites is clearer and carries no runtime cost, so I am rewriting the imports, the AccountScreen and AccountEmptyState signatures, and each construction site.

The promo swap needs the most care, because both names stay in use and a half-done rename would still compile wherever the argument shapes happen to line up. After the change, PromoActionHandler must take (scope, heroPromo, int) and PromoClickAction must take (onPromoClick, promo, heroPromo). AccountScreen's onPromoClick parameter becomes a PromoActionHandler. That value flows in three directions: into homeScreen next to the new tag-1 handler, into AccountEmptyState as its onPromoClick, and into PromoClickAction as its first argument. AccountEmptyState's onHeroPromo and onPromoClick both switch to PromoActionHandler. The comments that name the tag-1 handler also need to name the new type.

For StateResetLambda, I keep every integer tag exactly as it is: 4, 5, 6, 7, 14 and 15. These tags probably select which state the lambda resets, so changing one would quietly point a close or unlock button at the wrong behaviour. The remember groups, their keys, and the changed-bit arithmetic passed to homeScreen stay untouched. BackHandlerAction, SettingsAction and ValueLambda remain imported from app.player.ui, since they are not part of this move. Any other callers of AccountScreen or AccountEmptyState will need their argument types checked. That still needs a look across the project.

A test should check that the hero promo handlers keep tags 0 and 1 in the right places: 1 for the home screen and 0 for the empty state. It should also check that PromoClickAction still receives the outer onPromoClick, the promo and heroPromo in that order. For the reset lambdas, a check that closing a movie or series, dismissing the promo, opening settings, and dismissing or unlocking the PIN dialog still reset the same state as before would pin down the tag mapping. Beyond that, a clean compile of the account screen path is the main assurance for the renamed imports.